Several test methods carry trailing comments that start with a "job N:" prefix, such as "job 26:" through "job 29:" here and "job 30:" onward in a neighbouring test class. These numbers mean nothing to someone reading the test suite and tie the descriptions to a bookkeeping scheme outside the code. Each comment should keep only its plain description of what the test checks. No test behaviour should change.

The test class has @Test methods such as modStartLoadsItsCommonConfig, animationStackReadsASnapshotOfItsLayers, eyeHeightFollowsTheHeightForAPlayerWithARace and entityRenderCrashIsSuppressedOnlyWhileProtectionIsOn. Each is annotated with a line comment that opens with "job 26:" to "job 29:" and then says what the test checks. The numbering carries no information a reader can use inside the project. It also goes stale as soon as tests are reordered or added. So I strip only the "job N:" prefix and keep the descriptive text word for word, because those sentences are what make the tests readable. I considered turning the descriptions into @DisplayName annotations, but that would change how test reports show the names and goes beyond the cleanup that is wanted.

The same prefix appears in the Norvitra test class (jobs 30 to 32) and probably in other test files, so I apply the same edit there to keep things consistent. It is worth searching the project for any remaining "job " comment prefixes. Since only comments change, the method names, assertions and setup such as StandInLoader.start() stay as they are. No new test is needed. The existing tests should compile and pass exactly as before.